The password login, the captcha login, and the one-click login with an access token all send "deviceCode" as the raw device ID. The backend should instead receive a stable per-device UUID, so that every login path reports the same consistent device identifier.

Today LoginViewModel builds three request maps: PASSWORD login, CAPTCHA login, and the token-based clickLogin. Each sets "deviceCode" from DeviceIdUtils.getDeviceId(). The need is for the server to see a UUID-style identifier rather than whatever getDeviceId returns. The fix is to call DeviceIdUtils.getDeviceUuid() in all three places. A UUID is probably more stable and uniform across devices than the raw ID, but I still need to confirm that against the helper's implementation. I am not changing getDeviceId itself, because other callers may still rely on it. I change all three sites together so the login paths don't disagree about the device.

I also need to check that getDeviceUuid exists in DeviceIdUtils and keeps the same value across app restarts, most likely by persisting it. Otherwise the server will treat each launch as a new device. Existing users will probably show up once with a new deviceCode, and someone should check how the backend handles that. A test should check that all three parameter maps carry the same getDeviceUuid value and that the value stays the same across repeated calls.